The helper's constructor takes an API key but never keeps it, so any later request that relies on it goes out without it. The transaction-status check always retries exactly five times, however callers want it to behave. The time-on-app report is also the one call still sent over plain HTTP rather than HTTPS. The constructor should keep the key it is given, the retry count should follow the configured limit, and the time-on-app report should use HTTPS.

In the constructor I set up the preference helper, the request queue and the language, then read the manifest metadata, but the `apiKey` the constructor probably receives as a parameter is never assigned to the field. The field therefore stays at its default, and anything that reads it later has no key to send. Adding `this.apiKey = apiKey` with the other assignments, before the metadata try block, fixes that. I still need to check whether the metadata block also writes `apiKey`, because the order would then decide which value wins.

The transaction-status check loops from 1 to 5 and treats `i == 5` as the final attempt, which is when it records error code -4. Both places hardcode 5. I want them to use a single `maxAttempt` value so the loop bound and the last-attempt test cannot drift apart. I will change both together. If I changed only the loop bound, the -4 branch would fire at the wrong point or never fire at all. I still have to confirm where `maxAttempt` is declared and that it is at least 1. With 0 or less the loop never runs, and the result keeps its preset error code 9.

`sendTimeOnApp` builds its endpoint with an `http` scheme, so I switch it to `https` and keep the same host and path. A test should check that a helper built with a key exposes that key. It should also check that, with every post failing with IOException, the status check makes exactly `maxAttempt` attempts and ends with error code -4.